WebActivityForWxH5 and several other web-view screens and dialogs still log through the oddly named Logger3 class. We want every one of them to use the project's plain Logger class instead. Then logging has one consistent entry point, the numbered variant stops spreading, and readers no longer have to wonder which logger is the right one.

Right now the WebViewClient in WebActivityForWxH5 writes its trace messages through Logger3. It calls the debug method with the "nicaia" tag in onPageFinished and onPageStarted, and the single-argument debug in shouldOverrideUrlLoading. Other WebViewClients do the same thing mostly through Logger3's error method (PartyFragment also uses the tagged debug): UserDisabledActivity, CommonHintActivity, PartyFragment, CommonHintDialog, LuckyCatDialog, WeekStarDialog and probably a few more. The name Logger3 doesn't say how it differs from Logger, and keeping both invites drift.

I'll take the simplest route: switch the import to unnamed.Logger and change each call site in place. I'll keep the method names, arguments and message text exactly as they are, and won't touch any surrounding logic such as the loadOk reset or the weixin pay URL check. This only works if Logger offers the same static signatures: debug(tag, msg), debug(msg) and error(msg). I still need to confirm that before relying on it. I also want a project-wide search for leftover Logger3 references, so that dropping the import doesn't break any file. There is no behaviour to unit-test. A clean compile and a quick check that page-start and page-finish messages still appear in the log are enough.